Login modes are stored and compared as bare integers spread across the codebase: 0 for logged out, 4, 5 and 6 for Facebook, Google and Line, and 9999 for guest. The same numbers are written to shared preferences, switched on in the login API code, checked for analytics events, and matched in the login dialogs and the "mine" fragment. Nothing ties these literals together, so a typo or a change in one place silently breaks auto-login, guest detection or the "last used" label. The values should have one named definition that every caller refers to, with no change in behaviour.

Right now the network class writes 9999 into both USER_ACCOUNTS_LOGIN_MODE and LAST_LOGIN_MODE after a successful guest login. The third-party login method switches on 4, 5 and 6 to pick the Facebook, Google or Line endpoint. After that login succeeds, it compares Constants.LoginModel against 5, 4 and 6 to choose the Firebase event. autoLogin reads the stored mode with a default of 0, returns early on 0 after posting a MessageEvent and calling daily(), and takes the guest path on 9999. Every one of these is a magic number. Nothing in the code says that the 9999 written here is the same 9999 that MainMineFragment tests to decide whether a user is a guest.

The same values show up elsewhere. LoginOutDialog and both buttons in ReLoginDialog reset the mode to 0. LoginInDialog switches on LAST_LOGIN_MODE values 4, 5 and 6 to mark the last-used provider, and passes 4 and 5 to its listener. A comment there even says those codes must match. That comment is the problem in a nutshell: the coupling exists, but only by convention.

The fix I want is a set of named int constants in one place, used by every reader and writer. LoginActivity is the natural owner because it is the screen that starts each login mode. The modes are MODE_NOT_LOGIN, MODE_LOGIN_FB, MODE_LOGIN_GOOGLE, MODE_LOGIN_LINE and MODE_LOGIN_YK for the guest login. They have to be compile-time constant ints, meaning static final fields with literal initializers. Otherwise they cannot be used as case labels in NetApi's switch or in LoginInDialog's switch. I considered an enum instead. But the values go through SharedPreferences as ints, through the listener's login(int), and into Constants.LoginModel, which is compared with ==. An enum would force conversions at every boundary and risk changing what is stored. Plain ints with the existing numeric values keep the stored data compatible, so users who are already logged in keep auto-logging in after the update.

The important point is that each constant must keep exactly the old literal: 0, 4, 5, 6 and 9999. If any of them shifts, persisted preferences stop matching. A returning guest would then fall into the third-party branch of autoLogin and look up THIRD_PARTY_LOGIN_INFO, which probably isn't there. The getInt default in autoLogin also becomes MODE_NOT_LOGIN. That stays correct only while it equals 0, so a missing key still means logged out. LoginInDialog reads LAST_LOGIN_MODE with no explicit default, and that path needs a look. Whatever that default is, it shouldn't collide with 4, 5 or 6, and the switch has no default branch, so an unknown value leaves the labels alone as before.

Everything that touched these numbers has to move at the same time: NetApi, LoginOutDialog, ReLoginDialog, MainMineFragment and LoginInDialog. Each one needs the LoginActivity import where it is missing. I should also grep for any remaining 4, 5, 6 or 9999 compared against LoginModel or the preference keys, for example in LoginActivity's own login handler. Otherwise the cleanup is only partial.

Tests should pin down the numeric values of the constants: MODE_NOT_LOGIN is 0, FB is 4, GOOGLE is 5, LINE is 6 and YK is 9999. That guards stored-data compatibility. Beyond that, a stored mode of 9999 should route autoLogin to the guest login, and an absent key should take the not-logged-in early return. A last mode of 5 should add the "last used" suffix only to the Google label.